Fix three problems on the rental order detail page. First, for orders with automatic login, assisted login starts again every time the account info reloads, not once per page visit. Second, after the user grants the accelerator's VPN permission, the page says VPN was not allowed and treats the game as not started, though the accelerator is actually running. Third, click tracking on this page reports the wrong page title. The page should start assisted login once, report a started accelerator correctly, and track under the platform's own title.

Right now `loadAccount` sets `autoLoginStatus` from the `autoLogin` argument on every call and posts to `autoLoginLiveData` whenever the result is non-zero. Any reload of the game package info fires the auto-login flow again. Since the view model lives as long as the page, I can guard inside it. I only set `autoLoginStatus` to 1 and post when `autoLogin` is true and the status is still 0. That makes it once per page opening, and I don't need a one-shot event wrapper. One side effect is that a later call with `autoLogin` false no longer resets the status to 0. I think that is fine, because nothing here reads 0 as "re-arm".

`onVpnDenied` is reached from the StartService result when it is false. Under the shadowsocks convention, false means the VPN was permitted and the service started; true is the refusal. So the current body runs on the success path. It clears `isGameStarted` and shows "未允许VPN连接，无法启动加速器", which is exactly the wrong message. Instead I mark `isServiceRunning` true and show "加速器已启动，请打开游戏". I leave `isGameStarted` as it is. Then `needsConfirmExit` (both flags) and `shouldRestart` behave as intended once the service is up. The method name is unclear for what it now does, so I add a comment stating the convention. The caller that maps the result probably still needs a look.

`trackAction` posts `df_page_click` with the wrong `#title`, so I change it to "示例平台-租赁订单详情".

Tests should check four things. Calling `loadAccount` twice with `autoLogin` true emits once. `onVpnDenied` sets `isServiceRunning` and shows the started toast. `needsConfirmExit` becomes true after the game has started. The tracked title matches the new title.